The runnable that starts video playback no longer matches the player's current request and launcher API. It still builds requests with the old type enum, passes a null playlist id, and relies on extra trailing arguments. Single videos and playlist entries should open through the current API and behave exactly as before.

Today the runner has two branches. With no playlist, it calls YouTubePlayerView.Companion.play with a YouTubePlayRequest. That request carries the video id, the screen type, a null list, index 0, Type.SINGLE_VIDEO, false and a trailing 44. Otherwise it picks ScreenType.YOUTUBE_PLAYLIST when the url contains "playlist" and falls back to $screenType when it does not. It then forwards $list and $playlistIndex with Type.PLAYLIST and a trailing 32. Elsewhere the request now exposes referrer, type as PlaybackMode, playlistId and videoId as plain properties, and callers use PlaybackMode.SINGLE_VIDEO and PlaybackMode.PLAYLIST. So this file falls out of step with the rest of the code.

I'll switch both calls to companion.launch with PlaybackMode and drop the unclear trailing integers. The single-video branch will pass "" instead of null, probably because playlistId is now non-null. I'll leave the screen-type choice and which branch forwards the list and index unchanged.

A test should pin down two things. The single-video branch should yield an empty list id, index 0 and SINGLE_VIDEO. The playlist branch should keep the list, the index and the url-based screen type.